TeamStatusCard's three-argument renderer implements the project's own a5.f_2 interface through a method called c, not the standard Kotlin Function3 with invoke. Code that expects a normal three-argument Kotlin function cannot accept it. The card should work as a standard Function3, like the other composable lambdas.

TeamStatusCard implements a5.f_2 today, and its entry point is c(Object, Object, Object). The kind field chooses what it draws: kind 0 draws the list item that wraps a card, and any other kind casts p1 to A.D_2 and draws the card's contents. Many sibling classes are moving off a5.f_2 to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. These include LayoutMeasurePolicy, ClaimButtonContent, SeedRow and RoundHeaderItem. If this class stays on a5.f_2, it will no longer fit wherever those renderers are passed around as Function3.

I'm keeping the change small. I swap the implemented interface and rename c to invoke, and leave the body alone. That way the kind branching, the casts and the returned unit value N4.n_2.a stay exactly as they are. Wrapping the old method in an adapter would also work, but it would keep two names for one entry point. Any remaining callers that call .c on this class, or store it as a5.f_2, still need a look. A test should check that invoke on both kinds produces the same output c did.